On the member page, two actions give the user no proper feedback. When the home is renamed from that page, the loading indicator that appears never closes, and no "家庭名称已修改" tip is shown, even though the new name is saved. When a member leaves the home from the same page, the page closes but no "已退出家庭" tip appears. The user is left with a spinner that stays up, or with no confirmation that leaving worked. Both actions should close their loading and show their tip, and tests should cover each flow.

The member screens use inner view classes that extend `MemberContract.ViewImpl`, which is an empty base on top of `BaseContract.BaseViewImpl`. Its point is that each inner view overrides only the callbacks it needs. But `ViewImpl` also overrides `showLoading`, `hideLoading` and `showTipMsg` with empty bodies. When a subclass calls any of these on itself, it gets the no-op, not the base view's version. The rename flow then shows a loading dialog that is never dismissed and a success tip that never appears. The quit flow finishes the page but its tip is lost the same way.

The cause is therefore these three empty overrides, not the rename or quit logic. The cloud call succeeds in both cases. I plan to delete the three overrides so the calls fall through to `BaseViewImpl`, which passes loading and tips to the base view given to it. I will also update the class comment to say this. Other fixes are possible: overriding the three methods again in every inner view class, or having the subclasses call the activity directly. Both would copy the same forwarding into each place, and both leave the trap in `ViewImpl` for the next subclass. Removing the no-ops fixes every inner view at once. I still need to check that each subclass builds `ViewImpl` with the right base view, and that none of them depends on these calls doing nothing.

The rename test logs in a user with a home, opens the member page through `tv_home_name_multi_style`, taps `et_name`, and types a new name into the `AlertDialog`. It then confirms the dialog and settles. It checks three things. The cloud's `/v2/home/homes` list must report the new name. The last shown dialog that contains a `pb_loading` view must no longer be showing. The toast text must be "家庭名称已修改". Picking the last dialog with `pb_loading` matters, because other dialogs such as the name editor also appear in the shown list.

The quit test needs a member who is not the admin. I register the future member first. Then I log in as the admin with a home and invite that account with role 3 through the space invite endpoint. After that I log back in as the member and accept the invite. The member opens the member page, taps `view_quit_or_power_transfer`, and confirms. The test then checks, with the admin's token, that the home's `user_list` has size 1, and that the member page is finishing.

The tricky part is the tip. The app's toast is a single view whose `tv_content` text each new tip replaces. After the member leaves, the home page shows its own later tip about the refused HomeLink sign-in, so reading the latest toast at the end would miss "已退出家庭". I attach a text watcher to that `tv_content` before tapping and collect every text set on it. Then I assert that the list contains the quit tip, printing the list if it fails so the order of tips is visible.

Both tests use `userWithHome`, the same cloud helper as the existing member tests, and the quit test also uses `loggedOut`. I need `assertEquals` and `assertFalse` imported next to the current assertions. What the tests must pin down is what the user sees: the loading closes, each tip reaches the screen, and the cloud state changes.